WebIntentFactory's default methods call WebActivity's companion intent builders by names that no longer match what those builders do or how the rest of the codebase names them: createUrlOnlyIntent, a generic createIntent taking titleRes/entryUrl, createExternalIntent, and createTitledEventIntent. The wanted outcome is that every default method in WebIntentFactory calls the WebActivity builder whose name says what it builds, using consistent parameter names (titleResId, url). Callers of WebIntentFactory should behave exactly as before. The interface should also read consistently alongside the other intent factories being tidied at the same time.

WebIntentFactory is an interface whose default methods forward to WebActivity's companion builders. The builders are being renamed by what they produce. The URL-only builder becomes createUrlIntent. The title-resource builder becomes createTitleResIntent, with named arguments titleResId and url instead of titleRes and entryUrl. The external builder becomes createMaintenanceIntent, and the titled event builder becomes createScreenEventIntent. Until this interface follows, it probably won't compile, so each forwarding call has to switch to the new name.

I keep the interface's own method names: createUrlIntent, createDefaultWebIntent, createExternalWebIntent, createPageViewIntent and createScreenEventIntent. Implementers and callers should not have to change. The arguments stay the same. The default intent still uses R.string.boost_content_title with UrlHelper.getBoostAddUrl(context). The page view intent still appends the source param to the store URL. Only the builder names and the named-argument labels change. createShareableIntent and createTitledIntent already have the names I want and stay as they are.

The mapping I most need to check is createExternalWebIntent now going to createMaintenanceIntent. I have to confirm in WebActivity that this builder gives the same intent the old external one did, and not a different screen setup. Other implementers and call sites of the old WebActivity names still need a grep. This probably includes places outside this interface, since sibling factories such as CompulsoryConsentActivity's builder are being renamed to createIntent in the same pass. A test should check that each factory method gives an intent with the expected title and URL extras, especially the boost default and the page-view URL with its source param.